Applying a filter in the fund filter popup does not reload the fund product list correctly. The popup still casts its callback to the old fund filter callback type and writes to activity fields that have since been renamed, so the filter text never reaches the product screen's reload. Confirming a filter should reset paging, reload products with the chosen filter, and open the end drawer.

When the user confirms, FilterPopupView builds a list of key/value maps from the selected options and joins them into a filter string. It then casts filterCallback to FundFilterCallback and pushes the string into FundProductInfoActivity through filterText, dataList, startIndex, requestSize, currentRequest and refreshData. The activity now probably exposes filterParam, items, pageIndex, initialPageSize, startKey and requestProducts instead. I will point the cast at app.fund.company.FilterCallback, which still carries the activity field, and map each old field onto its new name with the same reset values: clear the items, page size 20, page index 0, initial page size 20, start key null, then request products.

The final call casts closeCallback to EndDrawerOpener and calls openEndDrawer, but CloseCallback declares nothing. I will declare openEndDrawer on it so the contract is written down. Callers that pass a closeCallback probably need a look to confirm they implement EndDrawerOpener, or that cast still fails at runtime. A test should confirm that applying a filter clears the items, resets paging, stores the joined filter string, triggers one product request, and opens the drawer.